The reset-password presenter starts network calls, for user settings and for the extended record, and hands them to the disposable container the wrong way. As a result they are probably never tracked or cleaned up when the presenter is torn down. Callbacks can then reach a dead view after the screen closes. These requests should be tracked and cancelled with the presenter lifecycle, like other presenters' requests are meant to be.

In ResetPasswordPresenter, the results of both accountRepository.fetchUserSettings and fetchExtendedRecord are passed to removeDisposable. That means the handle the repository returns goes to removal, not registration. The requests run, but the presenter probably keeps no reference it can dispose later. So an in-flight call can outlive the view and call getData() after detach. The other calls, such as register(), still need a look to confirm they behave the same way. The fix is to pass each returned handle to addDisposable instead. The same mistake repeats across many presenters (quiz, share, setting, login, account and others), so I am correcting them together, and any remaining callers still need a look.

I keep the call structure as it is and do not rework it into a local composite. The base presenter presumably already clears the registered set on detach, and I will confirm that.

A test should check that the handle from each fetch sits in the presenter's container while the request is in flight. It should also check that detaching the presenter disposes it, so no callback reaches the view afterwards.